API-level checks across the codebase mix bare SDK numbers with named version codes. In AppUtils, the compiled-code suffix check already uses a named code for API 26 but compares against a raw 24 for the next tier. Version gates should read consistently, so each supported Android release is easy to recognize and review.

Today artFormat picks "vdex" when SDK_INT is at least Build.VERSION_CODES.O and "art" when SDK_INT is at least 24. Otherwise it picks "dex.art". classesFileName is built from it. The mixed style is the only problem here: half the ternary names the release and half uses a magic number. Elsewhere the same cleanup turns 28 into P, 29 into Q, 25 into N_MR1, and so on. The check "> 27" becomes "> O_MR1", which keeps the strict comparison rather than rewriting it as ">= P".

For this file I use Build.VERSION_CODES.N, which is 24. The thresholds stay the same, so devices on 24 and 25 still get "art" and anything below 24 still gets "dex.art". The doc comment already states those bounds, so it stays as is. There is no change in behavior, so no new test is needed. Any existing check of the suffix on API 23, 24 and 26 should still pass.